Downloading a file from a device can hang indefinitely when the host is unreachable or never accepts the connection, which freezes whatever is waiting on it. Callers need a way to download a file that gives up after a connection timeout they choose, in milliseconds.

The existing getFile(ip, session, query, file) in DefaultCommunicator opens the URL with no connect timeout, so an unresponsive host blocks the caller for as long as the platform allows. I will add an overload that takes a timeout. It builds the same URL: PROTOCOL, then the ip, then the query, with "?sessionID=" appended when there is a session. It calls setConnectTimeout on the URLConnection before reading and writes the stream to the file through ResourceManager.writeStreamToFile. I am adding an overload rather than changing the old signature so existing callers keep working.

This timeout covers only connecting. A server that accepts the connection and then stalls can still block the read, so I will document it as a connect timeout. The base Communicator gets a matching abstract method, so any other subclass must implement it too, and that still needs a look. Appending "?sessionID=" probably breaks queries that already contain "?", as the old method likely does. A test should check that an unreachable address throws within about the timeout, and that a normal download writes the expected bytes.